When the shop address selector opens the shipping-fee calculator from the ship info screen, the invoice it copies can have out-of-date weight and totals. After the user confirms a fee, the invoice totals stay stale. The fee should be computed from current invoice data, and the payment totals should reflect the new fee.

Right now openShopAddressSelector calls saveInvoiceState on deliveryDelegate before pushing CalculateFeeFragment. That only saves the state; it does not refresh the extra weight that the fee request depends on. In the confirm callback, updateShippingFee runs before refreshView, and that probably leaves the invoice totals inconsistent with the new fee or delivery amount. I am adding two operations to the DeliveryInfoView interface. prepareCalculateFee recalculates extra weight through SAInvoiceBL. updatePayment recomputes the invoice totals. Both run on getSaInvoiceData in DeliveryInfoFragment and log exceptions instead of throwing them.

Calling SAInvoiceBL directly from ShipInfoFragment would also work, but the delegate already owns the invoice data, so the view interface is the natural place. Any other implementers of DeliveryInfoView still need checking so they get the new methods. I still need to confirm that dropping saveInvoiceState and updateShippingFee at these call sites loses nothing, for example a cancel path that relied on the saved state. A test should pin down two things: the calculator receives the recalculated weight, and after confirm the totals include the chosen fee.